When two parts of the app hand device updates to the global home data less than 100 ms apart, only the first one lands and the second is silently thrown away. On Home, two panels that report their devices in quick succession therefore leave the home data missing cards until something else triggers a refresh. The throttle should keep limiting how often the home data is emitted, at most one update per 100 ms, but an update that arrives too early must be delivered once the window ends, not lost. Every device handed in should end up in the home data.

Right now the launched coroutine in GlobalDataManager reads the current time and lastUpdateTime. If something has already been sent (the value is not the Long.MIN_VALUE sentinel) and less than updateIntervalMillis has passed, it returns from the launch. If a concurrent caller wins the compareAndSet, it also returns. After a merge, lastUpdateTime is reset to the current time, which starts the window again. So any update that arrives within 100 ms of a send or of a finished merge is dropped along with its devices. That is the behaviour the new test catches, where QUICK-1 and QUICK-2 are handed in back to back.

I want to keep the rate limit and stop the loss. I could queue updates or fold pending data into _homeData directly, but that would add state alongside the merge logic. Instead, I'll put the check in a loop. When the window is still open, the coroutine delays for the remaining time, updateIntervalMillis minus the elapsed time, and then checks again. When the compareAndSet fails, it loops and tries again instead of giving up. Waiting works because the caller already runs in its own launched job on the scope, so a delay blocks nobody. The sentinel check stays first so the subtraction cannot overflow. Several waiting callers will race on each slot, and each loser waits for the next slot, so all of them eventually get through. They may not go through in arrival order, though, so I should look at whether the merge depends on ordering.

The comment beside the lastUpdateTime reset, and the doc comment on the handHomeData test helper, both say updates are dropped. They need to say updates are held back instead. The test should hand in two devices in quick succession and check that both deviceIds end up in homeData.deviceList.